The notifications screen wires its request to listener classes named q1.c0_2 and q1.d0_2. These names say nothing about their job, and they sit in a package apart from the other request helpers. Give them descriptive names in the shared handlers package so the code reads clearly.

Right now onCreate in Notifications sends a SessionHeaderRequest to AppUtils.baseUrl plus "notifications". It passes two helpers: q1.c0_2, which is the Response.Listener for the notifications request, and q1.d0_2, which is the ErrorListener. The class comments say what each one does, but the names are unclear, so a reader has to open the files to learn which is which. SessionHeaderRequest already lives in app.handlers, so that is the natural home for both. I'm renaming them to NotificationsResponseListener and NotificationsErrorListener. This is a rename and move only: each class's fields and constructor body stay as they are.

The SessionHeaderRequest constructor names these types directly in its parameters, so its signature has to change along with them. Notifications needs new imports and the new constructor calls. Any other place that refers to q1.c0_2 or q1.d0_2 still needs a search. I'm not widening the constructor to the general Volley listener interfaces. That would be a design change, not a rename. The check to pin down is that the screen still builds and behaves as before: a successful response still reaches the same listener logic, and an error still reaches the error listener.